The shelf block entity renderer's render method uses local names that say nothing about what they hold: the facing quaternion is called `quaternionf`, the packed light value is `x`, and the per-slot position is `of`. Anyone reading or changing how items sit on the shelf has to trace each one back to where it is assigned. I want these locals renamed so they describe what they are. Rendering behaviour must stay exactly as it is. The floor shelf renderer has the same names and should use the same wording, so the two stay easy to compare.

The render loop in `ShelfBER` first gets the facing rotation from the block state and the light value from `getLight(world, entity.m_58899_())`. Then, for each of the four inventory slots, it skips empty stacks. It takes a `Vec3` from `blockPositions` or `itemPositions`, depending on whether the item is a `BlockItem`. It pushes a pose, translates to the block centre, applies the rotation, translates back, and moves to the slot offset, lowering it by an amount that depends on `blockSize`. It scales by 0.8125 or 0.40625 times `blockSize`, depending on whether the model reports 3D. Finally it calls the item renderer with the light value. The logic is fine. The problem is that `quaternionf` only repeats the type, `x` reads like a coordinate even though it is the packed light passed to `m_269128_`, and `of` reads like a preposition.

I'm naming them `rotation`, `packedLight` and `offset`. `packedLight` matches what the item renderer's light argument expects, and `offset` matches the existing comment that calls it "the slot offset". I'm keeping this to a pure rename. I'm not adding a helper, and I'm not rewriting the offset translation, because changing arithmetic in the same step would make it harder to confirm that nothing moved. All three are method locals, so nothing outside the method can refer to them. Each name must be replaced everywhere it is used inside the method: the assignments in both branches of the `BlockItem` check, all three component reads in the translation, the `m_252781_` call, and the light argument. If one `x` is missed, the code either fails to compile or picks up some other `x`, so I'll check that none is left.

`FloorShelfBER` has the same three locals, so I'm applying the same rename there. I'll check both renderers for leftover old names. No new test is needed. Rendered output should be identical, and a quick in-game look at both shelf types, with block items and flat items in each slot and in each facing, should confirm that placement, scale and lighting are unchanged.